The signed-in broker and account pages test currently runs fund activity first: it lists the fill, works the type filter, opens a row's detail and backs out. Only then does it check the broker list, the other documents and copy trading's setting page. Any trouble in the fund activity steps fails the whole test, so it says nothing about the pages that follow. I want this test to cover only the broker list, the documents and the copy trading setting. Its name and description should say the same, so a failure points at the right page.

Right now `theFundActivityBrokerListDocumentsAndCopyTradingSettingWork` starts the app and opens the order page. It places a buy for 10 AAPL, limited 1% above the last price, and waits until the broker account holds a transaction and the "order placed" toast has shown. It then opens fund activity (121875) through `MiddlewareProxy.executorAction`. There it waits for the list to hold "Buy 10 AAPL", sets the filter to Trades and Sell and expects no AAPL, then switches to Buy and expects "Buy-AAPL". It taps that row to reach the detail (121870) and presses back twice before moving on to the broker list (14333).

The fund activity block is the longest chain of waits in the test. It depends on the fill showing in that list, two filter dialogs found through `dialogWith`, label changes such as "Filter (1)", and the detail page's back button and its parents. None of that is what the broker list, documents or copy trading checks need. Keeping it in the same method couples their results to every one of those steps. I'm taking fund activity out of this test instead of adding more waiting around it, because the aim is that this test speaks only for the three pages it is meant to cover.

I still need the order itself. The documents part expects today's trade confirmation, and that only exists once the buy has filled. So the price setup and the wait for the transaction and the toast both stay, along with their two asserts. The comment above the price now explains that the limit is there so the documents have that confirmation, not so fund activity has a fill to list. The comment before the wait just states what is being waited for.

The two `onBackPressed` calls and the `ShadowLooper.idleMainLooper` calls go with the block. They only existed to unwind the fund activity and detail pages. Without those pages pushed, the broker list opens straight from where the order left off. I should confirm that the broker list step doesn't assume any particular page underneath it.

Other things to tidy up: the method name drops "FundActivity", and the class Javadoc no longer mentions the fund activity filter and detail. I also need to check whether `holds`, `dialogWith`, `ActionRequest2`, `ShadowLooper`, `MiddlewareProxy` and the resource ids are still used by the remaining sections. Anything that only served fund activity should go, so there are no unused helpers or imports. I shouldn't assume fund activity is covered somewhere else. If it should keep coverage, that probably needs its own focused test, and I should look at whether one exists.

After the change, the test should still pin down that the order reaches the broker and the order page takes the answer. After that it should check that the broker list shows its section titles, the broker to open an account with and the view-all rows, that the other documents list the chosen type including the trade confirmation, and that copy trading's setting page shows its rows. Those assertions keep their current form; only the fund activity ones leave this method.